The sheet-content classes that take Compose state as constructor parameters spell types with full package paths, such as androidx.compose.runtime.State and android.net.Uri, next to types that are imported normally. This is noisy and inconsistent. Tidy them to use imports, with no change in behaviour.

In the loan bottom sheet, loanState is declared with the fully qualified androidx.compose.runtime.State, while its neighbours, MutableState among them, use imported names. The payroll sheet content is worse: every MutableState, State and android.net.Uri parameter is fully qualified. It also imports kotlin.text.toDoubleOrNull and kotlin.text.trim, which are redundant. The cause is simply that the imports are missing. The fix is to import State (plus MutableState and Uri where needed) and shorten the declarations. A star import of androidx.compose.runtime would be the other option, but these files already list single imports, so I keep to that style.

The edge case is a name clash. State must not collide with another symbol named State in these files, which probably holds but still needs a look. I also need to check that the kotlin.text calls still resolve without the explicit imports, which they should because kotlin.text is imported by default. This is a compile-only change, so a successful build and the existing UI behaviour are the check. No new test is needed.